In the older home wizard's first step, pasting text longer than the 10000-character limit behaves wrongly. The paste should keep the first 10000 characters and drop the rest. The counter should read 10000/10000, and a toast should say "最多只能输入10000个汉字~", so users know why their text was cut.

The step-1 input in the old home fragment has a character counter, tv_text_size, and a 10000 cap. It probably handles typing, but a single paste that jumps past the cap has to be handled as one event: the text is cut back to the first 10000 characters, the counter is refreshed from the cut text rather than the pasted one, and the limit toast is shown. I want to cut it inside the text-change handling itself, not just block further input, so that the cursor and the counter stay consistent. Setting the text again from inside a watcher fires the watcher once more, so the handler has to guard against that loop.

The test pastes 10000 "床" plus one "前" with setText and then idles. It checks three things. The field holds exactly 10000 "床". The counter reads "10000/10000". ShadowToast's latest toast is "最多只能输入10000个汉字~".